The shard-extraction procedure copies every freshly constructed shard stack before returning it. Each branch builds a new ItemStack for the matched embryo shard and then immediately calls m_41777_() on it, which allocates a second, identical stack and throws the first away. The same wasteful pattern shows up elsewhere in the procedures. For example, crop drops are copied right after construction, and reactor slot items are copied only to read their item. I'd like these redundant copies dropped so the code is easier to read and allocates less. Behaviour must stay exactly the same: the same shard per material tag, the same success roll, the same empty fallback.

ExtractShardsProcedure rolls Math.random() against CpLibModVariables.extracting_success_rate. On success, it walks an else-if chain over the cp_lib embryo_material tags (overworld, nether, end, sweet, tough, biomass, aether, marine) and assigns a matching shard to result. Each assignment builds a new ItemStack from the registry item and then calls m_41777_() on it. That call produces a copy of the stack. Nothing else holds a reference to the original stack, so the copy protects nothing. It only costs an extra allocation and makes the lines harder to scan.

The fix is to assign the constructed stack directly. I'm leaving the stray extra parentheses around the registry getter out as well. The comment above the chain warns that the unbraced if governs the whole else-if chain. I'm keeping that structure and not adding braces or reshaping the control flow, because the goal is a behaviour-neutral cleanup. I'm also not touching the initialisation of result or the tag checks.

The copy is harmless to drop only where the stack is brand new or is only read. In GetAgriCropDropsProcedure, the two fallback drops are new stacks as well, so the same simplification applies. In ReactorBoostingProcedure, the stacks from itemFromBlockInventory are copied and then only asked for m_41720_(), the item, before being discarded. Reading the item doesn't mutate anything, so the copy can go. Copies that actually matter have to stay. Where the result of HarvestMatuerCropProcedure.execute is stored in drop, I'm keeping the trailing m_41777_(). I'm not touching the initial drop assignment in the reactor procedure either. I still need to check whether itemFromBlockInventory hands back a live inventory stack. That is harmless for read-only item checks, but it would matter for any caller that mutates the returned stack.

A test should pin down that each embryo_material tag still yields exactly one of the matching shard. It should also check that a material outside every tag returns whatever result started as, and that a failed roll does the same. For the reactor, fortune and autosmelting module detection in slots 0 and 1 should behave as before, and inventory contents must stay unmodified after a run.